WizardLoader is hard to read and maintain because its local variables, parameters and constructor arguments have cryptic short names such as a, a1, pd1, t1, tuner1, uuner, plist0, c, f, obj, error1 and error2. Each kind branch in onPreExecute, doInBackground and onPostExecute repeats the same pattern with a different owner type, so it is easy to mix them up when reading or editing. I want every such name to say what it holds: the owner activity or fragment, the loaded list, the runner, the dialog, the error. Behaviour must stay exactly the same.

Right now WizardLoader dispatches on kind in onPreExecute, doInBackground and onPostExecute. It casts owner to a different type in each case, such as FenleFenActivity, ConfigActivity, TaxActivity, ProductBrowseFragment or PartnerActivity, and works on it through locals that are one or two letters long. Some names even carry numeric suffixes, like a1, pd1, d1, tlist1 and plist0. The suffixes are there only because locals declared in one switch share a scope, so a second "a" would not compile. Runner names like tuner, uuner, muner, puner0 and cuner give no hint of their role. The constructors take the activity as c in one and f in another, and onPostExecute takes its result as obj.

The fix is a pure rename with no behaviour change. I name each cast owner after its role, for example certificateActivity, configActivity, taxActivity, browseFragment or categoryActivity. I name each loaded list after its content, such as taxes, taxGroups, products, users, measures, partners, paymentTypes or categories. Each TaskRunner becomes taxRunner, userRunner, partnerRunner and so on. The progress dialogs become progressDialog and configProgressDialog. Both constructors' activity parameter becomes activity, and onPostExecute's parameter becomes loadResult. In doInBackground, error1 becomes downloadError and error2 becomes echoError.

I could have pulled the repeated clear, addAll, keepSelected and postAction-or-initAdapter pattern into a shared helper, since every list case does the same steps. I am not doing that. Each owner is a different class, and I would probably need a common interface that I haven't confirmed exists. I would also have to pass the TaskRunner ids 6, 7, 8, 13, 20, 21 and 23 through. That is a behavioural refactor, and I want this step to be reviewable as names only.

Scoping is the main edge case. Within one switch, every case shares a block, so new names must still be unique across cases. That is why case 0 and case 6 get certificateActivity and progressDialog versus configActivity and configProgressDialog, rather than both using the same name. certificateActivity and progressDialog appear again in onPostExecute case 0. That is fine because it is a different method. In case 3, the list named products sits next to the field browseFragment.products, but the field is always qualified, so there is no shadowing. The outer panel variable, case 3's p, pp and scanCode, case 9's sr and cuf, and case 10's result keep their names. I leave the error local in case 0 alone too. The "cert_work" tag, the MIME type strings, the runner ids and every condition stay untouched.

Nothing outside this file should need to change. Constructor parameter names and a method parameter name are not part of any caller's contract. onPostExecute is still an override with the same signature. Fields such as exitLauncher, resultLauncher, entities, keepSelected, currentEntity and adapter are only accessed through the renamed locals, so I don't rename them.

For tests, a successful compile already shows there are no scope collisions. Beyond that, existing behaviour is what a test should pin down. Each list kind should repopulate entities, append currentEntity exactly once when keepSelected is true and then reset it, and either post the runner or call initAdapter and run it directly. Kind 3 should still treat a single UPC match as a scan and clear the search field. Kinds 0 and 6 should still dismiss the "cert_work" dialog and fall back to the document picker on error.